Extension parameters supplied at login are silently dropped: the generated jsesstionId cookie only encodes user id, password and login date, even though callers pass extra parameters. Those extras should be carried in the token. Also, the login bean's JSON output should stop exposing the password field.

Right now `DESPlus.createJessionid` accepts an `extParams` argument but never uses it. It encrypts `userId,passWord,logDate` and writes that to the cookie. `Loginbean` also passes a literal `null` for it, so its own `extParams` never reach the token. I'll append `extParams` as a fourth comma-separated field, but only when it is non-null. That way callers that pass `null` still get exactly the old three-field format, and existing tokens and any code that splits them keep working. An empty string would produce a trailing comma, and `extParams` that contain commas would blur the field boundaries. Whatever splits the decrypted value probably needs a look so it tolerates an optional fourth part.

Alongside this, `Loginbean` should forward its real `extParams`. Its `jsonStr` currently serializes the whole bean via `JSONObject.fromBean(this)`, which includes `passWord`, so I'll exclude that property. The test should pin down that the JSON still carries `userId`, `userName` and `jsesstionId` and no longer contains `passWord`.